When loading the next page of a paged list fails, for example because the network drops, that page is lost. Pulling up again does not fetch it: the list either stays stuck or skips ahead. This affects the doctor search, the consultation records and messages, the shop's product list, and orders. A failed page should still be the next one requested on the following pull-up, so the list ends up complete once the connection is back. Users should never silently miss items because a single request failed.

The list screens probably advance their page counter before the request finishes, or advance it whatever the outcome. On failure they show a toast such as "获取列表失败！" and stop, so the next pull-up asks for the page after the one that was lost. The fix in each screen is to move the page number forward only when a page actually arrives, or to step it back when a load fails, so a retry asks for the same page. The other route would be to reload everything from page one after an error. That throws away rows the user has already scrolled past, so I'm avoiding it.

To test this I need a way to make exactly one load fail. A shared helper in the test base can point UrlConstants.URL at an unreachable address, pull up, and run the main looper until the loading dialog has shown and then closed. After that it puts the URL back. In the doctor test I reset the area filter so all doctors show (10 rows), pull up offline, and check that the failure toast appears. Then a normal pull-up must bring the count to 15. If the page had been skipped, the count would not reach 15.

For consultations I seed ten extra records and messages so each list runs past its first page of 10. I then check that records reach 13 and messages reach 12 after one failed pull and one good one. The shop and order screens need the same check. Orders are also a good place to confirm that the footer closes after a failed load.